The activities do not agree on what the shared ad code is called. Each one imports the ad configuration, runtime state and adapter classes from a different package, and uses its own names for the same config fields, banner loaders, interstitial helpers, the video-options helper and the request builder. These shared classes exist only once, so most activities cannot match them and the app does not build cleanly. DetailSkinActivity should use the same package and member names as the other activities, with no change to which ad network loads or how ads behave.

DetailSkinActivity imports AdConfig from config, AvatarAdapter from adapter and AdRuntimeState from state. It checks AdConfig.useNativeBanner against "YES" to decide between a native banner and a standard banner. For banners it calls AdNetworkLoader.loadIronBanner, loadApplovinDBanner and loadApplovinMBanner. On the AdMob native path it uses AdmobVideoConfigurer.applyVideoOptions and AdRequestFactory.build. For interstitials it calls InterstitialAdShower.showApplovinM, showIron and showApplovinD. The sibling activities use different names again: selectedAds, network, nativeEnabled, showBannerIronSource, buildAdRequest, createAdRequest. They also import their helpers from several different packages. A single set of shared classes cannot satisfy all of these at the same time.

The fix is to choose one naming scheme and move every activity onto it. The scheme is the one the other activities are being moved to: adconfig.AdConfig, adapters.*, adstate.AdRuntimeState, AdConfig.adNetwork, backupAdNetwork, nativeBannerMode and nativeId, AdRuntimeState.nativeBanner, AdmobVideoConfigurer.configure, AdRequestFactory.create, and loaders named after the full network name: loadIronSourceBanner, loadAppLovinDiscoveryBanner and loadAppLovinMaxBanner. On the interstitial side the names become showIronSource, showApplovinMax and showApplovinDiscovery. The casing of the interstitial names does not match the banner loaders, but I follow the names the shared class offers rather than rename more than I need to. I also considered adding alias fields and methods so the old names keep working. I'm rejecting that because it keeps the drift in place and doubles the surface every caller can pick from.

In this file most of the switch already uses adNetwork, backupAdNetwork, bannerId, backupBannerId, nativeId, interstitialId and interstitialCounter. Those lines stay as they are. The renames I need are the three imports, the native-banner flag, the three banner loaders, configure, create, and the three interstitial helpers. The loadUnityBanner, loadStartAppBanner, loadGadNative, showMopub, showUnity and showFacebook calls keep their names. The helper imports for AdMobLoader, AdNetworkLoader and the rest probably need to point at the same ads package the other activities now use, and I still need to check that.

Behaviour has to stay exactly the same. The case labels "FACEBOOK", "IRON", "UNITY", "APPLOVIN-D", "APPLOVIN-M", "GAD" and "ADMOB" stay case-sensitive exact matches. The native-banner check stays a literal equals("YES"), so any other value still falls back to the standard banner. On the AdMob path, AdRuntimeState.nativeBanner must still be set to true before the request is created, because create receives that flag. The argument order also stays unchanged: the extras bundle, "native_banner", the flag, FacebookAdapter.class, then the same bundle again. The interstitial gate stays at interstitialCounter >= 2, and each show call keeps its trailing 0.

The rest of the project has to follow. Every activity that reaches AdConfig, AdRuntimeState, the adapters or the ad helpers needs the same imports and member names. In some activities the argument lists differ as well, not just the names; ListAddonsActivity's AdMob native fallback call, with its five adSlot fields, is one example. Those lists need to be brought into line with the shared signatures, and I should confirm that each renamed loader keeps the parameter order these callers rely on. I also need to check that the shared classes actually declare every renamed member, since a missing one only shows up at compile time.

For testing, the first bar is that the whole app compiles against a single AdConfig and a single set of helpers. Beyond that, a test should pin down routing. For each adNetwork value, the matching loader or shower must be reached. A nativeBannerMode of "YES" must take the native path and any other value the standard banner. On the AdMob native path, nativeBanner must be true when the request is created.